The list writer's symbol and field visitors reach the enclosing paragraph and its container through the generic `getLayoutNode()` accessor, and then cast the results to `Paragraph` and `DocObject`. Other layout code walks the same path through the owning `ParagraphNode` and that node's parent. This visitor should follow the same ownership path so its list-item counting and insertion stay consistent with the rest of layout.

Today `visitSymbolStart` and `visitSymbolEnd` take the `LayoutBox5` from the node's element and call `getLayoutNode()` on it. They cast the result to `Paragraph`, call `getLayoutNode()` again, and cast that to `DocObject` before passing it to `collectListItems`. `visitField` and `visitFieldEnd` pass the box's `getLayoutNode()` straight to `collectListItems`. The same vague accessor is doing two jobs: box to paragraph, and paragraph to container. Elsewhere, in `NoteLayout`, `LineWrapper` and `LayoutCalculator`, code is moving to `getOwnerNode()` for box to `ParagraphNode` and `getParentNode()` for paragraph to container. I want this class to use that same pair, with the cast target changed to `ParagraphNode`.

I am not adding a shared helper for the repeated two-step lookup in the start and end symbol visitors. The duplication is small, and the other call sites keep the chain inline as well. One thing still needs a look: whether `collectListItems` accepts whatever type `getOwnerNode()` returns in the field visitors. Its signature may need adjusting. A test should drive a list containing a symbol and a field through the start and end visits. It should confirm that the node count and the reversed insertion target the paragraph's parent container, and that no `ClassCastException` arises.